The photo item holder in the defect lost-images adapter keeps an extra field that only points back to the holder itself, so that the delayed upload can get a listener. It is clutter and misleads readers. Drop it, and keep the upload behaving exactly as it does now.

At present `ImageItemHolder` stores `uploadListener = this` and passes it to `ApiManager.uploadPhoto(item, evnId, uploadListener)` inside the lambda given to `Handler(Looper.getMainLooper()).postDelayed`, with a 500 ms delay. The alias is probably there from a worry that `this` inside the lambda would mean the Runnable. In Kotlin, a lambda that is SAM-converted to `Runnable` has no `this` of its own, so `this` there already resolves to the holder, which implements `DefectLostPhotoUploadListener`. Only an `object : Runnable` expression would change that. So I can pass `this` directly and delete the field with its comment.

The one edge case is whether the upload call sits inside a scope function with a receiver, such as `apply` or `with`, somewhere in `bind` between the lines I am editing. Then `this` would bind to that receiver and the code would fail to compile or pick the wrong listener. I still need to check the full body of `bind`. A test should confirm that the listener passed to `uploadPhoto` is the holder, and that the upload still happens after the delay.